The application class exposes several overlapping ways to get the Android application object: `getApp()`, `getContext()`, and call sites that reach through instance helpers. This makes it unclear which accessor is canonical and keeps the duplicates alive. The service hotline dialog and other callers should consistently use a single application accessor, so the redundant ones can go and the API is easier to follow.

In the hotline dialog, each click branch looks up a number from `PreferencesManager`. The pre-sale landline uses `getCustomerTelNumberPre`, the after-sale landline uses `getCustomerTelNumber`, and the after-sale phone uses `getCustomerMobile`. Each call passes a string resource that is resolved through `ThinkRideApp.getApp()`, and each branch then posts a `CallNumberEvent`. The only problem is which accessor gets called. `getApp()` is one of several aliases, and `getContext()` is another. I'm moving every caller to `getApplication()` so there is one name to keep.

The edit is mechanical. Each `getApp()` becomes `getApplication()`. The resource IDs, the preference getters and the `dismissDialog()` call all stay the same. Other classes change alongside this one, including TireStatus, RideRecordWrapper, DeviceNameUtil, CrashHandler and the file writers. I still need to check that `getApplication()` returns the same Application object that `getApp()` returned, so the string resolution doesn't change. A test should confirm that each of the three rows posts a `CallNumberEvent` with the expected preference value, or the resource default, exactly as before.